In FeedbackActivity, the field holding the picture grid's adapter is named `adaptersss`. The name is unclear and looks like a typo, so anyone reading the upload-tile logic has to work out what it refers to. Rename it to something that says it is the adapter for the feedback pictures list. Behaviour must stay exactly the same.

The activity keeps a private FeedbackPicsAdapter field called `adaptersss`. It is created over `picsList` when the RecyclerView `rvPics` is set up with its four-column GridLayoutManager. It is also registered as the item-child click listener target. The field is used again in two places that call notifyDataSetChanged after the list changes. One is where the shared `uploadBean` tile is put back while fewer than 4 items remain. The other is where an item is removed and `needUpload` decides whether the tile comes back. The name says nothing about what the adapter shows. The triple "s" reads like a slip, and it clashes with the well-named `picsList` and `uploadBean` beside it.

I'll rename it to `picsAdapter` so it pairs with `picsList`. This is a pure rename. Construction, click-listener wiring and the notify calls stay as they are, and the tile logic keeps its size check. The field is private, so no other class can refer to it, and every use in this file has to change together or it won't compile. A rebuild is the check. I don't think a new test is needed, but adding and removing pictures should still refresh the grid and keep the upload tile in the right place.